In the WiFiAR activity, the field holding the CurrentWifiView is called sensorListener. The name suggests a sensor callback, but the object is a view that observes the Wi-Fi scanner. That misleads anyone reading the setup and teardown code, especially near the compass sensor. The field should be named for what it holds, with no change in behaviour.

The activity keeps a private field of type CurrentWifiView under the name sensorListener. In initialize() it builds that object and registers it as an observer on appState.getWifiScanner(). Later, before the scanner is stopped, it removes the same object through AppState.INSTANCE.getWifiScanner().removeObserver. The object never listens to a sensor. The compass is handled separately through CompassSensor, so the old name invites confusion about which object deals with device sensors. A name that matches the type, currentWifiView, makes its role plain where it is created and where it is unregistered.

This is a pure rename of a private field. I only have to update the declaration, the assignment, the addObserver call and the removeObserver call. Nothing outside the class can see the field, so no other code should need to change, though a quick search for the old name is worthwhile. Add and remove must still use the same instance, or the observer would stay attached. No new test is needed beyond the existing build and behaviour.